In MainTemplate9Adapter, the four ad images in onBindViewHolder get their layout params from raw magic numbers: LinearLayout.LayoutParams(-1, -2, 1.0f). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the explaining comment repeats those numbers instead of fixing the problem. The same kind of literal turns up elsewhere in the project, for example in a view holder's FrameLayout params. I want these sizes written with the named Android layout constants so the intent is plain from the code. Layout and behaviour must stay exactly as they are now.

In onBindViewHolder, after the guard that returns when mList is null or has fewer than four items, the code fetches four ImageViews (image_ad4_1 through image_ad4_4). For each one it sets a new LinearLayout.LayoutParams(-1, -2, 1.0f), sets the view id to the adapter position, attaches a click listener and loads the image through ImgLoader.display. There is nothing functionally wrong. The problem is readability. The -1 and -2 are bare sentinel values, and the comment above the first image spells them out as "-1 (MATCH_PARENT), height -2 (WRAP_CONTENT)" to make up for that.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants are the exact values the literals stood for, so the width, height and weight of 1.0f stay identical and measurement doesn't change. I considered pulling the repeated construction into a helper or a single shared params value. I'm not doing that: a LayoutParams object shouldn't be shared across views, and a helper would change the structure more than this cleanup needs. The aim is only to make the values readable, so each call stays inline and is wrapped across lines for width. The comment loses its numeric aside and keeps the point that all four images get the same params. The comment about the shared adapter-position id is left alone.

The same pattern appears in AbsMainZhiBoParentViewHolder, where each FrameLayout for the view pager gets ViewGroup.LayoutParams(-1, -1). That becomes MATCH_PARENT for both dimensions, using the ViewGroup class the code already references. Other adapters in the project probably contain similar literals and are worth a quick search. I'm keeping this pass to these two places.

There are no edge cases, since the constants are compile-time equal to the old values. A test, if any, would check that after binding, each of the four image views has width MATCH_PARENT, height WRAP_CONTENT and weight 1.0. It would also check that the FrameLayouts in the zhibo view holder match their parent in both dimensions. Both checks should pass before and after the change, which confirms nothing moved.